Retrieving a FwUpdateFetchFlow from the DI container fails today because nothing in registerBindings binds it. Anything that needs a firmware-update fetch flow cannot be built until it is first resolved. Registration should give every consumer a working instance.

Right now registerBindings binds BatteryMonitor, HwStatsMonitor, HwAuthState, HwStatsRepository, MeasurementFetcher and others on builderDelegate, but it has no binding for FwUpdateFetchFlow. Bindings are resolved lazily, so a consumer that takes one in its constructor fails only when that consumer is first retrieved, not when registration runs. I'm registering FwUpdateFetchFlow next to the other hardware bindings and backing it with a FwUpdateFetchFlowFactory constructed from the DI context, the same way the neighbouring entries do it.

I'm choosing bindProvider over bindSingleton because a fetch flow probably carries per-use state. Each consumer should get its own instance, the same treatment MeasurementFetcher gets, rather than all of them sharing one object the way the monitors and repositories do. I still need to confirm that FwUpdateFetchFlowFactory's own dependencies are bound somewhere. A test should retrieve FwUpdateFetchFlow twice from a built container and check that both retrievals succeed and give two distinct instances.